The binding classes import BindingAdapters and ListBindingAdapters from many different packages (adapters, bindings, bindingadapter, common, text and others). Each helper class should live in one agreed package, so that the bindings resolve consistently and the helpers are easy to find and maintain.

ReaderTextBinding2 imports BindingAdapters from the adapters package and uses it for calls such as setTextSize on the label. It calls setImageItem through a fully qualified reading.ListBindingAdapters reference. Other binding classes reach what are probably the same helpers through bindings, bindingadapter, bindingutil, common, text, viewadapters and app.adapter. I want one home for each helper: format for BindingAdapters (and the background and checked adapters), and app.binding.adapters for ListBindingAdapters.

In this class I only need to switch the BindingAdapters import to format and change the qualified setImageItem reference to app.binding.adapters.ListBindingAdapters. Everything else stays as it is: the dirty-flag check and the call arguments. Every other binding that imports the old packages needs the same edit, or it will not compile. One thing to check is that the setImageItem and setTextSize signatures in the relocated classes match the ones the call sites use today. A full build is the real test. It should show that no reference to an old package is left.